The joint trip info screen reads an order id, a seat count, a share link, per-point address text and a default launch context that the trip, route, point and presenter types don't offer under those names. The screen should build and show the right trip values.

The activity probably refers to the trip's order id and count, the route's share url, each route point's address, and a default context on the presenter. None of those exist on TripExtras, JointTripRoute, JointTripPoint or BasePresenter. The data is there under other names: the trip has an id and freeSeats, the route has trackUrl, the point has title. The `unnamed` package on the route and point types is unclear, but it is what those types live under. I'm inferring these pairings from how the screen uses the values, so each one needs checking. In particular, `count` should mean the seats the trip offers, not the total seats.

Instead of renaming fields on shared models, I'll add private extension properties at the end of this file. That keeps the change in one place, and other users of the models are left alone. The presenter's default context becomes EmptyCoroutineContext, which should match what BaseViewModel.launch uses by default. That is worth checking. A test should confirm the screen shows the trip id, the free seat count, the tracking link and each point's title, and that presenter work still launches as before.